The UI logging facade is called under several parallel names for the same severity. One call site uses `d`/`i`/`w`, another uses `debug`/`info`/`warn`/`error`, and others use bare `log` or `logEvent`. This makes calls hard to grep, easy to mix up in review, and leaves no single naming convention for new code. I want every caller of UiLogger, including the contacts sync init task, to use one consistent, self-describing naming scheme per severity. Message text and the severity of each log call should stay exactly as they are today.

InitWithUsersAndGroupsTask logs through the short UiLogger names. `UiLogger.i` reports cancellation while it walks users, groups and the queued messages, and it reports an unexpected mInitWithUsersAndGroups in the finally block. `UiLogger.d` reports the elapsed time after the initial sync, the count of messages to process once init is done, and the time to finish init. Elsewhere the same facade is used as `debug`, `info`, `warn` and `error`, and also as `log` and `logEvent`. The problem is inconsistency rather than behaviour. Several spellings exist for one severity, so searching for every debug call or checking a new call's severity means knowing all of them.

The fix is a rename to a single `log`-prefixed family: `logDebug`, `logInfo`, `logWarning`, `logError`, plus a more specific name for gesture/click events. I considered keeping the single-letter Android-style names and pointing the long-form callers at them. The long-form callers are fewer than the short-form ones across the files I'm touching, but the prefixed names read unambiguously next to other `log*` helpers. Keeping aliases would leave the ambiguity in place, so the old names should go once every caller has moved.

In this file each call maps one to one: `i` becomes `logInfo` and `d` becomes `logDebug`, with the string arguments unchanged. I need to keep the severity exactly as it is. The cancellation messages and the unexpected-task message stay info, and the timing and message-count lines stay debug. Nothing about control flow changes. The isCancelled checks, the synchronized drain of queued messages, the setting of mInitDone, and the finally block that clears mInitWithUsersAndGroups only when it still points at this task all stay as they are. In ContactsSyncManager the same mapping applies, with `w` becoming `logWarning`. In GroupConversationActivity, `debug`, `info`, `warn` and `error` map to the new names. FileTransferBinder2's `logEvent` becomes `logGestureEvent`, and its bare `log` for the empty mime type becomes `logDebug`. The UiLogger class itself still needs a look to confirm what `log` did before, so that choosing debug does not silently change its level.

Other files beyond these also call UiLogger. I need to grep the whole project for every old method name (`d`, `i`, `w`, `e` if present, `debug`, `info`, `warn`, `error`, `log`, `logEvent`) and convert them all. I also need to make sure no overload, for example one taking a Throwable like `error(ex)`, is lost in the rename. If any old name remains, compilation will fail once it is deleted, which is the check I want.

For testing, the build compiling with the old names removed is the main guard. Beyond that, a small unit test around UiLogger should pin down that each new method routes to the expected level and passes the message through unchanged, and that the Throwable overload of `logError` still records the exception. No behavioural test of the sync task should need to change, since only the logger method names differ.